Every Robolectric UI test repeats the same setup: reset the fake backend, then log in the seeded user. The MessageFragment test also reads the started screen straight from the application shadow. Newer tests need ButterKnife's click gate open before tapping. We want one shared way to open a logged-in screen and check which screen a tap starts, so tests stay short and consistent.

In MessageFragmentTest, open() currently calls Backend.reset() and then Backend.login with the seeded phone and password before it hosts MessageFragment in a bare FragmentActivity. clickAndGetStarted performs the click, idles the main looper, then reads getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication() and takes the component's class name. The Attention, Like and CommentsAndResponses tests copy the same reset-and-login pair. Once tests start tapping through ButterKnife-bound views, that copied setup is no longer enough, because the click gate has to be opened first. Keeping it copied means every test file needs the same fix.

I'm putting this into a shared test-support helper. Ui.loggedIn() opens the gate, resets the store and logs in. Ui.started() and Ui.className() return the next started intent and its class name. MessageFragmentTest then no longer needs the RuntimeEnvironment import. The clicks here still go through findViewById by id, which keeps the existing assertions. The test should still show that each id's click starts the expected activity, and a null intent should still fail loudly. The other message tests switch to Ui.loggedIn() in the same way.